The runnable behind the day practice screen's delayed actions (quit popup, timer finish, text-to-speech done) calls handler classes whose names do not resolve, so the module does not build. It should call the existing Kotlin handlers so each action works again.

DayPracticeRunnable switches on `action`. Case 0 shows the quit popup, case 1 resumes after rest, case 2 stops the speech player, case 3 finishes the add-seconds timer, and the default handles text-to-speech completion. Cases 1 and 2 already call static methods on DayPracticeActivity. The other three point at dollar-sign names like `DayPracticeActivity$showads$1`, which do not resolve. The handlers live in companion objects of Kotlin classes: ShowAdsLambda, DayPracticeAddSecStarttimer1 and DayPracticeSetTts.

From Java I call them through `.Companion`. That works whether or not they are marked `@JvmStatic`. ShowAdsLambda's `showQuitPopup` is `internal`, and Kotlin mangles internal member names in bytecode, so Java cannot reach it by its plain name. I make it public. I still need to check the other two companions for the same modifier, and look for any other callers of the dollar-sign names. A test should post each action value against a started activity and check that case 0 opens the quit dialog, case 3 runs the timer-finish path and the default runs the speech-done path.